Pages in the app reach the shared loading/empty/retry/content state view under different names: fragments read a base-fragment field called `mStateView`, while activities call `getStateView()`. The base classes now expose a single state-view accessor, `stateView`, for both fragments and activities. The system message list fragment has to build against that accessor. Its behaviour must not change: loading first, empty on an empty first page, retry on a first-page failure, and content once messages arrive.

This fragment extends `BaseMVPFragment` and reaches the state view through the `mStateView` field. It uses it in a few places. `initData` wires the retry listener to reload `mPage`, and `loadData` shows loading. An empty first page shows empty and leaves `mPage` at 1. A successful page shows content. A failure on page 1 shows retry, while a failure on a later page only fails the load-more footer. After a delete, an emptied list shows empty. Once the base fragment names the view `stateView`, every one of these references stops resolving. Other fragments, such as the study progress page, and the activities that used `getStateView()` move to the same name.

This is a pure rename, so I change only the receiver at each call site and keep every condition and the paging logic as it is. Most sites use a safe call. `onLoadComplete` calls `showEmpty()` without one. Whether that still compiles depends on how the base class declares the nullability of `stateView`, so I need to check that declaration.

Outside this file, the activities also adopt the new base method names `hasStateView()` and `getStatusBarColor()`. The resource helper calls move to `AppUtils`. A test should check that the state sequence is the same as before: loading and then content for a non-empty page 1, empty for an empty page 1, retry on a page-1 error, and a load-more failure rather than retry on a later page. It should also check that the retry reloads the current page.